The generated Kotlin code that unwraps tRPC responses is hard to read. Its locals have names such as r0, r1, r2, decoder2, d, null2, null3 and decoderOfValue2, and a local helper is called decodeSelector_1. Anyone debugging the result.data unwrapping has to trace each variable back to find what it holds. The names should say what each value is: the response dictionary, the result, the result dictionary, the data decoder. Behavior must stay exactly the same.

The send path decodes the response into a DecodableValue. If it is a DictionaryCase, the code takes associated0, looks up "result", checks that result is also a DictionaryCase, and looks up "data" inside it. That data value is re-encoded to bytes. A new decoder is built over those bytes, and a type-dispatching selector picks a decode function for outputType and applies it to a single-value container. Every step binds a local, but the names (r0, r1, r2, decoder2, decodeSelector_1) carry no meaning. In the sibling getStops query the names d, null2, d2, null3 and decoderOfValue2 are no better, and there are redundant casts after `is` checks.

I am only renaming each binding to match its role. In this file that means responseDictionary, result, resultDictionary, dataDecoder and decoderFor, plus the existing dataValue. In the getStops function I will use the same first three names, add resultData, and call the output decoder decodeOutput. While there I can drop the explicit `as DecodableValue.DictionaryCase` casts, because smart casts already cover them. I am not restructuring the nested when/if chain or merging the two functions. That would be a larger change, and a mistake could alter which path returns and which one falls through to the missing-payload throw.

Every branch, log call and the single return must stay as they are. I also need a look at the other generated send functions that are changing too, so the naming stays consistent. For a test, I would pin down three things: a well-formed result.data response decodes to the output type, a response missing "result" or "data" still reaches the missing-payload error, and a decoding failure is still logged and swallowed.